Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2, 3 and 5. A reader has to know Android's action codes by heart to follow them. The checks should name the actions they mean, so the listeners read clearly, without changing behaviour.

In TouchListener, two branches test motionEvent.getAction() against the literal 0. One returns false early for anything that is not a press. The other, after clearing panel.inputFocusPending, shows the cursor and requests focus only on a press. A comment already explains that 0 is ACTION_DOWN, which tells me the number alone doesn't carry the meaning. I'm replacing each literal with MotionEvent.ACTION_DOWN. The framework constant has the same value, so the control flow stays identical. I'm not adding a local alias, because the platform constant is the name everyone recognises.

The same pattern runs through the other listeners and the dismissing dialog, where 1, 2, 3 and 5 show up as well. I'll swap those for ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN too. That last one is compared against getActionMasked(), so it keeps using the masked form. Since the values don't change, a test only needs to confirm that a down event still focuses the EditText and that other actions still return false from the early-exit branch.